Many schema type lookups are hard-coded to a type system name that probably no longer matches the current XMLBeans-compiled schemas. If that name does not resolve, these types cannot be loaded, so parsing and factory calls on them would fail. Every interface should reference the current type system name consistently.

Today PartReference gets its static SchemaType by asking XmlBeans.typeSystemForClassLoader for "schemaorg_apache_xmlbeans.system.sB186EF84240EA7036FCF84F061CDB4C3" and resolving the "partreference89cdtype" handle. Many other interfaces use the same string: EJBDeployment, CoreGroup, TokenReference, Handler, Transform, CRLDocument, PortComponentRef and more. The schemas have probably been recompiled under a new system name, s126A9496270C6660657E3E99FB445CBE. Any class that keeps the old string will likely fail when its static `type` field initializes.

The fix is to swap in the new system name everywhere and leave each handle as it is. Each handle, such as partreference89cdtype, still has to exist in the new type system, and that needs a check. The PartReference class-holder lookup through getClassLoader stays unchanged. I will search the whole project for the old string so no file is missed, since a single leftover would break only that type. A good test loads the `type` field of each affected interface, PartReference included, and checks that it is non-null and resolves under the new name.